The login test in this suite assumes that typing an e-mail and pressing Login leads straight to the "already logged in on another device" confirmation and then to the home screen. E-mail login is meant to go through the code-verification screen first, where the user types the six-digit code sent by e-mail. So the test no longer exercises the real flow. It should walk the whole path, from the login screen through code entry and the confirmation to home. It should also still prove that the saved session belongs to the signed-up account, so regressions in the code step are caught.

Today the test signs an account up through `TestBackend` and builds `LoginActivity`. It sets the e-mail field and clicks `btn_login`. It then polls `ShadowDialog.getLatestDialog()`, up to 100 times with a 20 ms sleep and a main-looper idle between tries, clicks `tvYes` on that dialog, and polls the same login activity for its next started activity. Finally it compares the target's class name against a hard-coded `HomeActivity` string. That sequence only fits a flow where the login screen itself triggers the takeover confirmation. With the code step in between, the login screen hands off to `VerifyOTPActivity` (marked as a login with the `isLogin` extra), and the confirmation and the move to home happen from there.

I'm restructuring the test around that hand-off. After the click, I take the next started activity from the login screen right away. I expect it to name `VerifyOTPActivity` and carry `isLogin` set to true, and I build that activity from the same intent. I take the started intent immediately without polling, which assumes the navigation happens synchronously on the click. If it probably doesn't, that line needs the same wait as everything else.

The awkward part is the code itself. The user would read it in an e-mail, and the screen keeps the value it got from send_otp's "data" in a private `resendOTP` field. I could ask the backend for the code, but reading what the app actually holds checks that the app parsed the response. So I read the field by reflection and wait for it to become non-null, because the send is asynchronous. I then type one character into each of `et_otp1` through `et_otp6`. This assumes the code is exactly six characters and that filling the last box starts verification without a button press; both probably hold, but a shorter code would fail the `substring` calls.

Three places now poll, so I'm pulling the loop into one generic `waitFor(Supplier<T>)`. It keeps the existing budget of 100 tries with a 20 ms sleep and a looper idle, checks once before looping, and returns the first non-null value or null. It serves the reflected field, the latest dialog and the next started activity. The last of these must now come from the verification activity, not the login activity. I'm also switching the home check to `HomeActivity.class.getName()` so a rename breaks at compile time.

Once the dialog is confirmed, the test should pin down four things. The code screen is reached in login mode. The code the app received actually verifies. The takeover confirmation still appears. The user lands on home with `isLogin` true and a stored `register_login_data` whose id matches the signed-up account. The name `existingAccountLogsInAndGoesHome` no longer describes this, so I'm renaming it to `emailGoesThroughTheCodeScreenAndLogsIn`. Imports for `Field` and `Supplier` come along with it.